The effect panel ViewModel and its neighbours no longer compile. The string helper `getAppString` now lives in a different package, and `isLiquifyOrInpainting` and `toEffectGroup` have moved next to the effect tab models. Fix the references so the edit module builds again.

The effect panel ViewModel currently imports `getAppString` from `extension`, and `isLiquifyOrInpainting` and `toEffectGroup` from the top-level `effect` package. Those helpers have been relocated. `getAppString` now sits under `app.extension`, next to the existing `app.prefs.EditCache`. The two effect helpers now sit under `effect.tab`, which already supplies `EffectCategoryModel` and `EffectTabModel`. Because the old paths no longer resolve, this file and a sibling ViewModel in the same package fail to compile. The call sites themselves don't need to change.

The smallest fix is to repoint the imports rather than add re-export shims at the old locations. Shims would keep two paths alive and hide the new package layout. I still need to check other users of these three helpers across the module, since probably more than these two files import them. There is no behaviour to test here. A clean compile of the edit module is the check, plus the existing effect-tab tests still passing.